The crew-reporting save callback still parses the server reply with the old in-house JSON classes, while the rest of the app is moving to Gson. The task is to make it read the "UpdateCrewReportingDetailsResult" reply the same way, so one JSON library is used throughout and the old one can go.

Right now CrewReportingSaveCallback casts the output of JsonHelper.parse to a JsonMap and reads "UpdateCrewReportingDetailsResult" with asString(). If the value is "1" it shows "Saved successfully". Otherwise it shows the raw value in an OK dialog. The update callback, the registration check and the roster adapter are being moved to Gson's JsonObject together with the app.json.JsonParser wrapper. This class has to follow, or it would be the last place that needs the legacy json and util packages. The plan is to swap the imports, cast the result to JsonObject, and call getAsString(). The control flow stays as it is: the check for an empty or null body, the comparison with "1", and the catch that logs to Log.e.

One edge case needs attention. If the key is missing, Gson's get returns null, and calling getAsString() on it throws. The catch still swallows that, so the user sees no dialog, which is probably the same as before. A JSON null value would also throw, but I'm not sure what the old asString() did in that case. Tests should pin down three things: a "1" reply shows the success text, any other value is shown verbatim, and a missing key or malformed body only logs.